The view-visibility helper in app.core2 is still called ViewUtils2, a name that suggests a leftover second version. It should be called ViewUtils, and every screen that hides, shows, slides or fades views should refer to it by that name, with no change in behaviour.

The charge section in ElectricStationDetails decides visibility from whether searchProfile().electricParams.selectedVehicle is null. With no vehicle it hides chargeRangeView and shows chargeDurationView, and with a vehicle it does the reverse. It does this through ViewUtils2.hideAll and ViewUtils2.showAsync. The same helper is used in many places: RecommendationView, FuelPricesSection, PremiumActivity, RecommendationActivity and SearchController. Across those files it covers setVisibilityAsync, setActivityViewEnabled, slideInFromBottom, slideOutToBottom, fadeOut and the setVisible extension used inside ViewUtils2.run.

This is a plain rename, so only the import and the qualifier change in each file. All call sites have to move together, or the build breaks. I'll also check whether the project already has a ViewUtils elsewhere that could clash with the renamed helper. The visibility logic and the null check stay exactly as they are. A test, if one is added, should only confirm that the charge rows still swap correctly with and without a selected vehicle.